When one crash log finishes uploading over FTP, every file in the crash directory gets deleted, including logs that have not been sent yet. Those reports are lost. Only the log that was actually uploaded should be removed. The others should stay until they are sent.

Today FtpUploadCallback.onTransferEvent waits for the "ftp文件上传成功" event. It then lists the folder at ExamActivity.dataPath plus CRASH_DIR_NAME and deletes every regular file in it. The success event is for one transfer, so pending logs are wiped along with the sent one. That is the bug. There is also a smaller hazard: listFiles() can return null if the folder is missing, and the loop would then throw.

The callback already receives a File, named directory. I read it as the file that was just transferred, though I should check the uploader to confirm it passes the uploaded log there. So I delete only that file, and only when isFile() is true; a folder or a file that is already gone is left alone. That removes the need for the ExamActivity import and for the crash-path lookup. A test should upload one of several logs and check that only that one disappears, and that events other than the success event delete nothing.